The session store fields have misleading names. For example, `liveCache` actually holds VOD categories and `favoriteCache` holds series categories. Readers have to trace every assignment to learn what each slot contains, which invites mistakes. The fields should be named after what they store, everywhere they are used.

The builder currently reads VOD categories from `AppSessionStore.liveCache` and series categories from `AppSessionStore.favoriteCache`. If the session list is empty, it falls back to `CacheManager.loadVodCategories` and `loadSeriesCategories`, and then to an empty list. The data is correct, but only because the writers in the refresh, login and warm-up paths store VOD categories in `liveCache` and series categories in `favoriteCache`. The names and the contents are shuffled across all six slots.

I am renaming the store fields to `liveCategories`, `liveStreams`, `vodCategories`, `vodStreams`, `seriesCategories` and `series`. Every reader and writer moves to the new names at the same time, so this file and the other loaders all switch together. Behaviour must stay identical: the same data, the same precedence of session over disk, and the same empty-list default. The `isNullOrEmpty` checks versus the `isEmpty` checks in the warmers stay as they are. A test should confirm that after login or warm-up, the builder gets the VOD and series category lists from the session, and falls back to disk when those lists are empty.